The menu screen in WeicantingActivity passes the "GUBUM" page selector extra as a freshly allocated string, for example new String("ShopBase"), when it starts WeicantingViewActivity. This is redundant, wastes an object on every tap, and draws lint warnings. The screen should pass the string values directly. The view screen must still receive the same keys and values and behave exactly as it does now.

Each click branch in onClick builds a Bundle and calls putSerializable("GUBUM", new String(...)) with "ShopBase", "ShopPhoto", "ShopTakeaway" or "MenuQRCode" before starting WeicantingViewActivity. Wrapping a literal in new String creates a second String with the same contents. That adds nothing here, because the value is serialized into the Bundle anyway, and the receiver probably compares it by content. I'll pass the literals straight to putSerializable. A String is already Serializable, so the call and the key stay the same. I'm leaving the surrounding behaviour alone: the ShopBase branch still sends no "ID" extra, and "MenuQRCode" still has no title branch on the view side. The comments that explain both points remain accurate. The same cleanup applies in YingxiaoActivity, where both the GUBUM and "ID" extras ("0") are wrapped the same way.

The one risk is a receiver that compares by identity (==) instead of equals. Across an Intent the extras are parcelled and read back, so identity can't be relied on in either version. Still, WeicantingViewActivity's comparisons probably deserve a quick look. A test should confirm that each button starts the view activity with the expected GUBUM value.